GameFacade still extends and hands out the old Engine type. The rest of the UI code now uses MainGame as the shared game singleton. The facade should expose and extend that same class, so callers of checkPhase and activate get the instance the rest of the code uses.

GameFacade extends Engine. checkPhase returns Engine.getInstance(), and activate calls Engine.getInstance().setActive(true). Its Javadoc also names Engine as the shared instance. Other classes such as DesktopCallback, TextPopup2 and ActionPopup are switching to MainGame for getInstance, openLoadingScreen, exitApp and getCounter. That leaves this facade as a holdout pointing at a name that no longer matches. I rename the import, the superclass, checkPhase's return type, both getInstance calls and the doc comment. Behaviour stays the same: it returns the one shared object and sets it active.

I could keep Engine as an alias, but a second name for the same singleton invites drift, so I replace it outright. init probably needs a look for any Engine reference I don't touch here, and so do other callers of checkPhase that store its result as Engine. A test should check that checkPhase() returns the same object as MainGame.getInstance() on repeated calls, and that after activate() that instance reports active.